BalancesRead can fail with a null pointer error while reading balances. This happens when a threshold has neither a contracted product element nor a balance item definition. Separately, getInstance is not safe under concurrent first access, so more than one instance can be built and command versions registered more than once. Both paths should behave predictably.

In the threshold loop, lListI is assigned only when contractedProductElement or balanceItemDefinition is non-null. When both are null, lListI keeps whatever it held before, possibly null, and then lListI.iterator() is called. The fix I want is to make that path an empty list. The iterator then yields nothing, and the loop's handling of a non-contractable threshold applies as usual. Collections.emptyList() is enough for read-only iteration. I still need to check that java.util.Collections is imported and that nothing writes to lListI later.

getInstance does a plain null check and then constructs the object. The comment says construction registers command versions through initialize, so a race doubles that registration. I'll use double-checked locking on BalancesRead.class. For that to be correct, _instance should probably be volatile, so its declaration needs a look. Tests should cover a threshold with neither source, to confirm no exception, and concurrent getInstance calls returning the same object.